The job detail card, the punch-list screen, the shared screen components and the add-crew form all type their no-argument callbacks as a project-specific ClickCallback interface. The Compose-style entry points they feed (clickable, buttons, dropdown dismissal, progress suppliers) are probably expecting the standard Kotlin zero-argument function type, so these callbacks do not line up with them. That risks cast failures at runtime and prevents passing ordinary Kotlin lambdas in. The wanted outcome is that every no-argument callback in these screens uses the standard Kotlin function type, so callers and components agree on one contract.

Right now JobDetailContent2 builds its callbacks as remembered objects (SelectJobIdAction, SetBooleanAction, ProgressLambda, SetValueAction, TaskItemClickAction). It pulls them back out of the composer slot and casts each one to ClickCallback before handing it to FoundationModifiers.clickable, MaterialComponents.button and outlinedButton, DropdownMenus.dropdownMenu and ProgressIndicators.linearProgress. The type lives in a local functions package. The add-crew form imports a ClickCallback from a different package, app.ui.callbacks. So even the name does not point to one thing, which is a sign the abstraction is not pulling its weight.

The underlying problem is that these are plain "call me with nothing" functions. The components that consume them probably take kotlin.jvm.functions.Function0, and the rest of the codebase already mixes in standard Kotlin function types: ScreenComponents.RoleSelectionCard takes a kotlin.jvm.functions.Function3 for its content. The progress case shows the name is also misleading. linearProgress is given a ProgressLambda that supplies a progress value, not a click handler, yet it is cast to ClickCallback. Function0 is neutral about what the call means and carries a return value, which fits both the clicks and the progress supplier.

I could wrap each remembered action in an adapter at the call site. I don't like that. It would allocate a new wrapper on every pass, and it would defeat the point of remembering the action. The identity the composer keeps for selectAction, openMenuValue, dismissMenuValue and the others would no longer be the object passed down, so downstream skipping based on instance equality could stop working. Changing the declared type everywhere keeps the remembered instance and the passed instance the same object. Only the cast target changes, so the remember keys (job, expanded, onToggleExpanded, onTaskToggle, the status menu state) stay exactly as they are.

The main edge case is the casts themselves. Each remembered value is read back as Object and cast. If any of those action classes still implements only ClickCallback, the cast to Function0 fails at runtime rather than at compile time. So I need to check that SelectJobIdAction, SetBooleanAction, ProgressLambda, SetValueAction, TaskItemClickAction and ResetFilterAction implement Function0. In particular, SelectJobIdAction is used with two different variant indexes, 0 and 1, one for selection and one for adding a task, and both paths must go through the same invoke. The same applies to any slot that might already hold an old object from an earlier composition, but after a rebuild that should not persist. I'm leaving Function1 and Function3 from the local functions package alone here. They are separate types and not part of this concern.

Beyond this file, the same substitution has to follow every signature that accepts these callbacks. That includes ScreenComponents (RoleSelectionCard, RoleLoginScreen, IconCard and the settings menu's icon button and dismiss), PunchListScreen.TopBar and its clickable field, and the onCancel field and constructor of AddCrewMemberContent. Any caller that constructs those screens must pass a Function0. The component entry points in MaterialComponents, DropdownMenus, ProgressIndicators and FoundationModifiers probably need their parameter types checked too. Once nothing references ClickCallback, the interface can go, but I'll grep both packages first.

For tests, the key thing to pin down is that clicking the job card invokes both the selection and the expand toggle. The add-task button needs to update addTaskJobState, and the status outlined button (opening the menu) and dropdown dismissal (closing it) need to update statusMenuExpanded as before. The task item row needs to run both its menu action and onTaskToggle. The progress bar should still receive the fraction computed from stats. A recomposition test should confirm the remembered callback instances stay identical across passes when their keys do not change.